The accessor that returns a board's slot collection has an unclear name, `getBoardAC`. It hides what the method hands back, so readers of the rover and AI logic must look it up each time. Rename it to say that it returns the board's slots, and keep behaviour unchanged.

Inside `StaticValues`, `getBoardAC` casts its argument to `Board` and returns its `slots` field. It returns null instead when `StreamAccessor.level()` is below zero. In the rover code it is called twice per loop pass: once for the bound check through `GameStringsKt.sizeOf`, and once in `GameMain.getAt` for each index. The name says nothing about slots. I rename the method to `getBoardSlots` so that it matches the field it returns. A wrapper or alias would leave two names for one accessor, so a plain rename is better. The body stays the same, null case included, and so does the loop's behaviour.

Every caller has to change together with it. That includes the `AiController` item-coverage loop, which uses the accessor in its size check and in its `getAt` call. Other callers probably exist too, so I'll search the project for any remaining `getBoardAC` references. A test only needs to confirm that the project builds and that the rover and AI slot iteration still visit the same items as before.